The CyneNo form presenter does not build against the current task and region model APIs. Its three calls (loading the enum data, loading the region data and saving the declaration) each try to register the model call's return value in the presenter's subscriptions, but those calls probably no longer hand back anything that can be registered. The presenter needs to compile again and keep making the same three requests, with results and errors reaching the view as they do today.

Right now loadEnumData, loadRegionData and saveDeclaration each pass the value returned by taskModel.cyneNoGetEnumData, gasRegisterModel.initRegionData or taskModel.cyneNoSave to subscriptions.add. Those return values are the suspect: the model methods probably now return nothing, or something the subscriptions container will not accept. I still need to confirm the exact signatures in the model classes. Since the models report everything through a ResultListener, the simplest fix is to call them directly and stop wrapping them in subscriptions.add. The other option the code suggests is to change the models back so they return a Subscription. That would touch shared code outside this file, and I want the change to stay inside the presenter.

The cost is that these requests are no longer tied to the subscriptions that BasePresenter probably clears on detach, so a request in flight is not cancelled when the view goes away. The callbacks already check view != null before calling showHealthEnums, showRegionError or showStringData, so a late result after detach is dropped rather than crashing. Whether the models cancel work themselves still needs a look. The failure handling stays the same: enum and save failures are still wrapped in a bean with success false and the message. loadRegionData still reads the ub_city asset through view.getContext() before making the call. A test should check that each method calls its model once and sends both onNext and error results to the right view method, and that nothing is sent to the view after it is detached.